The NAS search finds nothing unless someone has configured a search host. By default it sends its one request to 127.0.0.1, the device itself, so boxes on the local network never answer. Out of the box, a search should reach every NAS on the LAN and list the ones that reply. Users should not have to know or enter an address first.

Right now startSearchNAS reads the host and port from the search preferences and sends one UDP request from a fresh DatagramSocket. When no host has been saved, it falls back to DEFAULT_HOST, which is loopback. On a phone or tablet that means no NAS ever sees the request, so nothing replies. The obvious fix is to make the default the limited broadcast address, 255.255.255.255. I'm choosing that over working out the subnet's directed broadcast from the current interface, because it needs no netmask lookup and the existing port preference still applies.

Sending to a broadcast address usually needs SO_BROADCAST. So I'll call setBroadcast(true) on the socket before it is stored in mSocket and used. Without that, the send may fail or be dropped. A host the user has saved is still honoured, and a unicast address still works with the flag set. The class comment should say the default is the LAN's broadcast address. A test should check that an empty preference resolves to the broadcast default and that the socket used for the send has broadcast turned on.